The EXIF orientation handling in the crop screen relies on bare numbers: 8, 3 and 6 for the rotations, and a default of 1. The variable holding the raw orientation code is also named as if it held degrees. That misleads readers and makes the rotation mapping hard to check. The code should state its intent plainly and behave exactly as it does now.

Today CropActivity reads TAG_ORIENTATION from the image's ExifInterface. It parses the value into `exifRotationDegrees`, which defaults to 1, and maps 8 to 270°, 3 to 180° and 6 to 90°. Anything else gives 0°. The values are EXIF orientation codes, not degrees, so the name is wrong. The bare numbers also force a reader to look up the EXIF spec to confirm the mapping.

I'll rename the variable to `orientationCode`. I'll use `ExifInterface.ORIENTATION_NORMAL` as the default and compare against `ORIENTATION_ROTATE_270`, `_180` and `_90`. Those constants are 8, 3 and 6, and NORMAL is 1, so behaviour is unchanged.

The parse is left alone, so a non-numeric attribute would still throw from `Integer.parseInt`. Flipped or transposed codes also still fall through to 0°. This is a readability change only. If anything covers this path, it should confirm that each of the three codes, plus a missing tag, yields the same degrees as before. The same cleanup of literals is going on elsewhere: the SDK version check and the Base64 flag.